The test helper that grants runtime permissions does so by calling the activity's onRequestPermissionsResult directly. That skips the path a real device takes, where the answer comes back as the result of the system permission dialog. Tests should grant permissions the way the platform delivers them, so that the app code reacting to that result is exercised.

Today allowPermissions takes the last requested permission from the shadow activity, grants it on the application shadow, fills a results array with PERMISSION_GRANTED, and then calls activity.onRequestPermissionsResult by hand. That bypasses the activity-result plumbing. Under Robolectric, requestPermissions probably starts the system dialog as an activity for result, so the pending start is left unconsumed and the normal dispatch is never run. I want to take that started-for-result intent with getNextStartedActivityForResult and answer it through receiveResult with RESULT_OK. The data intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is the form the framework parses into the permissions callback. Calling onRequestPermissionsResult directly is simpler, but it skips that parsing path. Keeping the grantPermissions call means checkSelfPermission still agrees afterwards.

Once the result goes through the looper, replies may land a little later. The nextIntent helper in AppTest should wait for the intent instead of failing at once. Assertions that read RecyclerView rows right after a filter, as in TransactionJobTest, should poll with waitUntil. A test should pin that allowing permissions still leads the app into its granted branch.